WeatherCallback implements an interface with an unclear name, B2.a_2, and gets its result as a plain Object that it has to cast to Weather. Make it a typed callback from the project's request-callback family so the result arrives as a Weather and the contract is readable.

Today WeatherCallback implements B2.a_2, a name that says nothing about its role. Its onResult(boolean success, String msg, Object result) starts by casting the result to Weather, then dismisses the fragment's dialog with a 500L delay before checking success. The untyped Object means a wrong result type would only fail at runtime as a cast error. The stark.common.basic.retrofit package provides a generic IReqRetCallback, and the third parameter of onResult is what matters here. Parameterizing it with Weather lets the method take a Weather directly and drop the cast.

The dismissDialog call has to stay ahead of the success branch so the dialog still closes on failure, when weather is probably null. Whoever invokes this callback, likely the weather request code, must now pass an IReqRetCallback<Weather>, so those call sites still need a look. A test should check that a failed result still dismisses the dialog and that a success hands the Weather object through unchanged.